The ObjectBox meta class for TabGameModel no longer fits the Property API our ObjectBox dependency now expects. Each property must be told which entity it belongs to. Today the properties are built without that reference, so the class is out of step with the library and with the other entity meta classes being brought up to date alongside it. I want TabGameModel_ to build every property with its owning entity, and that reference must be a real object rather than null. Property ordinals and ids must stay exactly as they are so that stored data and existing queries keep working.

Today TabGameModel_ declares twenty-one static Property fields, from id through android_bd_zip. Each is built from an ordinal, a property id, a Java type and a name, and id is also flagged as the primary key. After them come the __ALL_PROPERTIES array, __ID_PROPERTY, and only then the singleton __INSTANCE. Nothing ties a Property back to the EntityInfo it belongs to. The Property constructor we now build against probably expects that entity as its first argument, and ProductModel_ and the new ProfileModel_ and StickerModel_ classes are all being written that way.

The obvious step is to pass __INSTANCE as the new first argument to every Property. On its own that is not enough, because of Java's static initialisation order. Static fields are set in textual order. If __INSTANCE stays below the properties, it is still null when each Property constructor runs, and every property would quietly hold a null entity. That would compile and only go wrong later, when something asks a property for its entity. So __INSTANCE has to be declared above the first Property, just after __ID_GETTER. That is the layout ProfileModel_ and StickerModel_ use, and ProductModel_ is getting the same change. Creating the instance early should be harmless. It is a plain new TabGameModel_(), and the instance methods read the static fields only when they are called, not while the object is built. I still want to confirm the constructor touches no statics.

I considered a lazy lookup, or keeping the order and filling in the entity afterwards. Both would add mutable state or indirection for no benefit. Moving the declaration is the smallest change that lets the references be final and correct. I also considered the declared field type. The new classes use Property<ProfileModel> and Property<StickerModel>. Here I keep the raw Property type, as ProductModel_ does, and use the diamond on the constructor call. That limits the change to what the constructor requires and does not ripple into callers that hold these fields as raw Property.

Nothing about ordinals or ids may move. circleIcon keeps ordinal 12 with id 16. bd_md5, h5_md5 and is_landscape keep ids 13 to 15. The android_* fields keep ordinals 16 to 20 with ids 17 to 21. The comments above the fields should still be true. Only the one describing the arguments changes, so that it now names the entity first. __ALL_PROPERTIES must still list the properties in ordinal order 0 through 20, and __ID_PROPERTY still points at id. Both stay below the properties, so they see fully built objects.

The same reordering has to happen in every EntityInfo class in the project. ProductModel_ is being done alongside this one. Any other hand-maintained meta class still needs a look, because one missed reorder gives the silent null entity described above rather than a compile error. Cursor classes and anything else that builds a Property directly should probably be checked too.

A test should load TabGameModel_ and assert three things about every entry in __ALL_PROPERTIES. The entity reference must be the same object as __INSTANCE and not null. The ordinal must equal the entry's index in the array. The id and name must match the values above. It should also build and run a simple query on one property, for example gameId. That proves the box still resolves properties against stored data with the existing ids.